The history page error handler keeps the text it reports to analytics in a local variable named only `str`, which says nothing about what it holds. The goal is a descriptive name, so the "error" parameter sent with the history page error event is easier to read and maintain. Behaviour must not change.

In HistoryErrorConsumer.accept, the incoming object is cast to a Throwable. A local `str` is set to the fixed text "throwable == null" when that Throwable is null, and otherwise to its getMessage(). The value goes into the base EventParams under "error", and "event_video_history_page_error" is fired through the event tracker. The only problem is the name: `str` hides that this is the message being reported. I'm renaming it to `errorMessage`, keeping it final and keeping the if/else assignment. I could fold it into a ternary or inline it into params.put, but that would reshape control flow for a change that should be rename-only, so I'm not doing it.

Edge cases stay exactly as they are. A null throwable still reports the fixed text, and getMessage() can still return null, which is passed through unchanged. The same kind of cleanup is going into ValidHistoryMapper, where the loop counter `i11` becomes `i`. No callers depend on a local's name. A test should check that a null throwable and a throwable with a message each produce the same "error" value as before under the same event name.